Every effect screen (drip, blur, motion, art, neon) wires its close and save buttons with the same duplicated block of listener code. The close button should go back and the save button should save that screen's picture view. This wiring should live in one place, so a behaviour change doesn't mean editing five activities.

Right now DripLayout's onCreate looks up imageViewCloseSplash and imageViewSaveSplash. It attaches anonymous listeners that call onBackPressed() and EffectHelper.save(DripLayout.this, dripFrame). BlurLayout, MotionLayout, ArtLayout and NeonLayout have near-identical copies. The only difference is the view passed to save: blurView, previewView, artContainer or neonContainer. EffectHelper already has the static save(Activity, View), so I'm putting a sibling static there that takes the activity and the picture view and binds both buttons. I prefer that over a method on BaseFullScreenActivity because the save logic already lives in EffectHelper. Also, some other subclass of that base class probably doesn't have these button ids.

EffectHelper then needs to import the app's R class. Each activity collapses to a single call with its own view. DripLayout passes dripFrame, which is probably already assigned by that point, but I still need to confirm it. A test should check two things on each screen. Close still triggers back navigation, and save still saves the same view it did before.